The request that loads the privacy policy in PrivacyActivity wraps its lifecycle-bound observable in a redundant explicit cast. That makes the call hard to read and ties the code to an extra RxLife type. The goal is to drop these needless casts and keep behavior unchanged.

Today the policy request builds an RxHttpFormParam and adds the umengid value. It then calls asClass(PolicyModel.class).to(RxLife.to(this)) and casts the result to ObservableLife<PolicyModel> before subscribing a DefaultObserver. The cast exists only to name the type. The to() call with RxLife.to(this) probably already yields an ObservableLife of the right generic type, so the cast adds nothing. It is also the only reason the ObservableLife import is there. I will drop the cast and the import and chain subscribe directly. The request and observer stay the same.

The other PrivacyActivity variant and the adapter callbacks in Tab3Frament, LocalVideoActivity and MoreActivity have the same kind of needless cast or raw type, so I am cleaning them up together. Nothing about runtime behavior should change. The main check is that everything still compiles without unchecked warnings, and that the policy screen still loads and dismisses loading as before.